The Compose restart lambdas, including FenbefenScreenRenderer, still refer to the composer, the two-argument function interface and the changed-flags helper through opaque short names such as n_2, o_2 and g3_2.a. That makes it hard to see what they do or check them against Compose conventions. They should use the standard Kotlin and Compose runtime names across the codebase, with no change in behaviour.

Today FenbefenScreenRenderer implements n_2. Its invoke casts the first argument to o_2 and only type-checks the Integer. It builds the changed flags as g3_2.a(1) and then passes its twelve captured fields positionally to FenbefenContent. By their use, these names are Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll swap the imports and references to those names. I will leave the logic alone: the flags still come from a constant 1, because the constructor's changed argument is never stored, and the field order still decides each argument's role.

The same rename has to happen in every sibling lambda. That covers RetryContent, the two superlike renderers and the VelsaVik list, page and footer lambdas, plus further files. Otherwise the old and new names would be mixed. One stale comment in FenbefenSuperlikeContent still mentions g3_2.a and probably needs a look. Some unclear names elsewhere, such as ln.k_2 and r3_2, fall outside this rename. A test should confirm that the class still compiles as a Function2 and that FenbefenContent receives the flag value derived from 1, unchanged.